The binding class for the book short-comment detail header does not compile. It refers to views, a field, a setter and a LiveData type that its base class does not appear to provide: tvComment, tvTime, mViewModel, setViewModel, and an unclear type g0_2. The header should build cleanly. Setting variable id 11 should still bind the view model, and the comment text, creation date and user should keep showing and updating as they do now. Until this is fixed, the module containing this screen cannot build, and neither can the sibling binding classes with the same kind of mismatch.

ItemBookCommentBinding2 extends ViewHeaderBookShortCommentDetailBinding. Today its constructor clears tags on rootLayout, tvComment and tvTime. setVariable maps id 11 to setViewModel, which stores the view model in mViewModel and ORs 0x8 into the dirty flags. onFieldChange routes field 1 to onChangeUserLiveData and field 2 to onChangeBookComment, and both cast the observed object to androidx.lifecycle.g0_2. executeBindings reads mViewModel, pulls the comment and user LiveData, and when the 0x1c mask is set it writes the content to tvComment and the creation date to tvTime.

The problem is that these names do not line up with the base class. setViewModel is marked @Override, so the base must declare a method with that exact name. I expect the base declares setShortComment, a shortComment field, and views named tvContent and tvTitle, but I still need to open it and confirm. g0_2 is an unclear name that I don't expect to resolve in androidx.lifecycle. The matching callbacks should take MutableLiveData. The sibling bindings in this module have the same kind of drift and get the same treatment: AccountPageBinding and WebPageBinding move to MutableLiveData, and ArticleItemBinding and ItemRecommendBookBinding rename their view fields. So this is one systematic alignment, not a one-off.

I'll rename the references in this class to fit the base, rather than change the base or the layout to fit this class. The base is what callers and the layout compile against, and other code probably calls setShortComment or reads shortComment. Renaming there would spread the breakage. setVariable keeps accepting 11 and now calls setShortComment. The setter writes shortComment and still sets 0x8. executeBindings reads shortComment into its local. The two setText calls target tvContent and tvTitle. The two LiveData onChange methods take MutableLiveData in their signatures and casts.

Some edge cases. The casts are generic, so erasure means they check only the raw MutableLiveData class. If the view model exposes a LiveData that is not a MutableLiveData at runtime, the cast would throw. I should check that BookShortCommentDetailViewModel backs comment and user with MutableLiveData. The creation date lands in a view called tvTitle. That preserves the current pairing of date to the second text view, but I want to check the layout so the date doesn't end up in a title slot by accident. The dirty-flag logic stays as it is. 0x8 still sits in both the 0x1c and 0x1a masks, so a new view model re-reads both the comment and the user. A null view model or null user still passes a null user to the contained binding.

Beyond this file, I need to look at the base class for the exact member names and the view types. The constructor casts bindings into the view slots, so tvContent and tvTitle must be TextViews at the indices the constructor passes. Any Kotlin or Java caller that still invokes setViewModel on this binding type needs updating too. I'll search for it.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the header and call setVariable(11, vm), confirming it returns true and that any other id returns false. I'd post a BookCommentEntity into the comment LiveData and assert that tvContent shows its content and tvTitle shows its creation date after pending bindings execute. I'd post a new User and check that the included user binding receives it. Swapping in a second view model should refresh both, and setting null should clear the texts without crashing.